The JSON serializers decode their keys through several differently named helpers: a deeply nested `StringDecoder.decode` in one package and `OpenListener.decode` in another. Other converters already use `com.app.util.StringDecoder.decodeString`. All of them should call that one decoder, so the code is consistent and easier to maintain.

`TachikomaPayloadSerializer` reads its `data` field by calling `StringDecoder.decode(new byte[0], 66)`. That `StringDecoder` is imported from a long nested path under `app.decoding`. Sibling converters such as `CommercialEventInfoConverter` import both `com.app.util.StringDecoder` and an `OpenListener` that exposes the same `decode(byte[], int)` shape. Having several entry points for one job makes it unclear which one is canonical. I'll switch this file's import to `com.app.util.StringDecoder` and call `decodeString` with the same arguments. I won't add a bridge or alias to the old class, because the shared decoder is already in use elsewhere.

The same swap is needed in `WebViewJsParamsSerializer`, `HttpDnsIpInfoSerializer` and the Commercial converters, and probably in other files too. The stale imports have to go from each of them. The risk is behavioural: `decodeString` must return the same key for each index as the old `decode` did, or JSON fields will silently read as empty. A round-trip test should confirm that `data` still parses and that the null-to-empty handling holds.